The drawable-name helper is imported from a different package in almost every screen, and the same "on/off" lookup goes by several names. The quiz intro click listener needs to use one shared helper so the code compiles and stays consistent across screens.

Right now QuizIntroClickListener imports DrawableFactory from app.drawable and calls toggleIconName(romanOff) when the romanization toggle is pressed. It persists the setting through prefs, swaps the textFormatButton background, then redraws the words. Other screens reach the same idea through ui.drawable, app.graphics or util, under names like switchDrawable and romanOffIcon. The helper is being consolidated into util.DrawableFactory, with toggleDrawableName as the single name for the boolean-to-drawable-name mapping. VCQuizIntro already moves to that name for the same romanOff icon, so the listener has to match. Otherwise the button's initial state and its toggled state could come from two different mappings.

I'm only changing the import and the one call. The SharedPreferences write, the getIdentifier lookup, and the redraw loop stay as they are. A test should check one thing: after toggling, the button's background matches the one VCQuizIntro sets for the same romanOff value, for both true and false. Any remaining callers of the old packages still need a look.